Several view-binding classes still carry static inflate helpers that nothing appears to use, because those layouts are only ever attached through bind. Trim them to the entry points actually needed, so the bindings reflect real usage and carry less dead surface.

Today h2 offers two static inflate overloads alongside bind. The single-argument one simply forwards with a null parent and false. The three-argument one inflates payment_information_view and optionally adds it to the parent. I believe callers only reach this binding through bind on an existing view, probably because the layout is included in another one, though I still need to confirm that no code calls inflate. If so, I can drop both overloads together with the LayoutInflater and ViewGroup imports, and leave bind and getRoot untouched. The same applies to u0, k2, l2, e2, f2 and t0. In t0, the R import also goes, since inflate is its only use.

I'm not keeping a thin single-argument wrapper. Where inflating really is needed, as in l1, the three-argument form stays and only the forwarding overload goes. The reflective inflate test has to drop these seven names, which takes its expected count from 46 to 39. It also has to call the three-argument overload with a null parent and false. That way the test still confirms every remaining binding inflates with all its views.